Several classes have constructor and method parameters with placeholder names such as `str`, `d`, `i` and `ps`, which hide what each argument means. This includes the two `LessOrEqualValidator` constructors. The names should say what each argument is, with no change in behavior, so the code is easier to read and maintain.

`LessOrEqualValidator` has two constructors that just pass their arguments to `BoundViewField`. One takes a nullable `TextView`, `Double` and `String`. The other takes a `View`, `Object` and `String`. The parameter names `d` and `str` say nothing. The `Double` is the limit that the field's value is checked against, and the `String` ends up in the base class's label field, as `setLabel` suggests. So I'll rename them to `limit` and `label`. In the `View`/`Object` overload, `value` is already meaningful, so only `str` changes, to `label`. The renames are local, the argument order to `super` stays the same, and Java callers pass arguments by position, so nothing outside the class breaks.

The same cleanup applies to the sibling validators, `BoundViewField`'s setters, the adapters' `bindItem` position argument, `WearIntentFilters`, and `MaskedTextWatcher`. For the Kotlin `bindItem` overrides, I should probably check whether any caller uses named arguments. Nothing new needs testing. Existing validator tests should still pass unchanged, and the code only has to compile.